The registration form's composables don't line up with the rest of the form code on callback types. The dropdown's selection handler, the text field's change handler and the form-level context are declared with a different function type from the one-argument function that the outlined text field and the restart lambdas store and pass. Wiring these pieces together therefore fails. I want all three entry points to accept the same one-argument function type the surrounding code already uses, so that selecting an option or typing a value reaches the handler.

Today `DropdownField`, `RegistrationForm` and `FormTextField` take their callbacks as `Callback`. The comment on `DropdownField` says its `context` is passed through to `OptionChips`. `FormTextField`'s `onValueChange` feeds a text field, and the outlined field in `TextFields` expects a `UnaryFunction`. The restart lambdas for the dropdown and the text field also hold `UnaryFunction` values and call straight back into these methods. So the declared `Callback` type is the odd one out: those calls can't hand their stored handler back without a mismatch. The handler is a one-argument "value changed" function, and `UnaryFunction` describes that better anyway.

The narrowest fix is to change the three parameter types to `UnaryFunction` and leave the rest of each signature alone. The parameter order, the group keys and the `changed`/`dirty` bit arithmetic don't depend on the callback's static type. `composer.changed` compares the object either way, so the skipping logic keeps working. I'd rather not add an adapter that wraps one function type in the other. That would create a fresh object on every recomposition and defeat the change check on that slot.

Whatever `RegistrationForm` and `DropdownField` forward the handler to probably needs a look as well, `OptionChips` in particular, along with every caller that builds these handlers, such as the screen content class. While I'm there, the argument order in the text field restart lambda is worth checking against `FormTextField`'s label/value order. A test should render the form, select a dropdown option and type into a field, then assert that each handler receives the new value once, including after a forced restart.